The preference center fragment and several related consent screens call the logger with bare integer priorities such as 3 and 6. A reader has to remember that 3 means debug and 6 means error, and a mistyped number would quietly log at the wrong level. The logging calls should state their severity by name, using the platform's standard log priority names, so that the intent can be read at a glance and stays consistent across the SDK's UI and consent-flow code. Every message must keep its current level, tag and text.

The preference center fragment logs through OTLogger.log, passing the priority as a literal integer. I count nine such calls. The debug ones use 3: the active profile id, the two offline logo messages, the two button-reordering messages, and the two OT_Automation lines for background and divider color. The error ones use 6: the two guards that stop the vendor list or SDK list fragment from being added twice, or shown after getActivity() returns null. The tags and message strings are fine. Only the first argument is a problem, because it is an unnamed number.

Those numbers are the values of android.util.Log.DEBUG and Log.ERROR. The cleanest fix is to import android.util.Log and pass Log.DEBUG or Log.ERROR. I considered adding SDK-local constants or a small level enum. That would mean a new type, and the logger's signature would probably need to change. The logger already takes an Int that matches the Android priorities, so the platform constants express the same thing with no new API and no change in behavior. Because the constants are compile-time Ints with the same values, nothing that reaches the logger changes.

The edge case I care about most is keeping each mapping exact: every 3 becomes DEBUG and every 6 becomes ERROR. There are no other levels in this file, so no WARN or INFO question comes up. The two "Fragment already added" messages must stay at ERROR, even though a double tap is arguably not an error. Changing their severity is a separate decision and should not slip in under a readability cleanup. The early returns around those logs stay exactly as they are.

The same pattern exists in several sibling files, and I want them consistent. In the TV bottom sheet fragment, the calls go through OTLogger.c, not OTLogger.log. There I swap 3 and 6 for Log.DEBUG and Log.ERROR in the same way. The authenticated consent flow has many debug calls, including one that is spread over several lines. The IAB illustration details fragment and the vendor list filter fragment each log the active profile id. Each file needs the android.util.Log import. The authenticated consent flow also has a u2.a(...) helper call that takes a bare 3 as a parameter. Its signature is unclear to me, so I will leave it alone unless I can confirm that the parameter is a log priority. Other files likely follow the same pattern and should get the same treatment.

I also need to watch for name clashes. If any of these files already imports a different Log type or defines its own, adding android.util.Log could shadow it or fail to compile. I will check each import block. I will also grep for remaining OTLogger calls with numeric first arguments, so the cleanup is not left half done.

A test should pin down that the behavior is unchanged. A unit test can assert that Log.DEBUG equals 3 and Log.ERROR equals 6, which documents the equivalence. If the logger can be observed or faked, a fragment test can trigger the vendor-list double-show guard and check that exactly one ERROR-level entry appears with the "Show Vendors" message. A second test can run the case where no PC button positions are configured and check for the DEBUG entry "Reordering PC buttons not required".